When the hero carousel gets an empty list, the widget should simply collapse to nothing. Today it can resize the wrong view, and it can crash if the adapter asks to stop rotation before any timer has been started. Both empty and late-timer cases must behave cleanly.

Two problems sit in HeroCarouselWidget. The adapter's onRotationCancel callback calls rotationTimer.cancel() unconditionally. But rotationTimer is a lateinit that only gets a value once a timer is created, and per the comment a timer starts only on ON_RESUME. If the callback fires before that, accessing the property throws. Separately, the empty-list branch sets FrameLayout.LayoutParams(0, 0) on this.rootView. rootView is the view-tree root, not this widget, so the collapse hits the wrong view and probably breaks the host layout.

The fix is to guard the cancel with ::rotationTimer.isInitialized and to set the widget's own layoutParams. A nullable timer would also work, but it means touching every use of the property. The guard keeps the change local. A test should fire onRotationCancel before any resume and expect no exception. It should also bind an empty list and check that the widget itself, not its root, gets zero size.